Several Robolectric activity tests each build, set up and fetch their activity by hand with the same Robolectric.buildActivity(...).setup().get() chain. Launching should be one shared step in the test support class, so every screen test starts its activity the same way and changes to that step happen in one place.

Right now NewsDetailActivityTest, VocabularyDetailActivityTest, ClassFragmentTest, VocabularyFragmentTest and MajorDetailActivityTest all construct an Intent and then call Robolectric.buildActivity(cls, intent).setup().get() themselves. That is the only reason they import org.robolectric.Robolectric. TestApp already holds their shared helpers, such as post and waitUntil, so the launch step belongs there too. I'll add a generic TestApp.show(Class<T>, Intent) that returns the activity typed as T. That way MajorDetailActivity, FragmentHostActivity and VocabularyDetailActivity callers keep their specific types with no cast.

The helper has to keep today's behaviour: set up the activity fully (create, start, resume, visible) and return it. If it did anything less, the findViewById lookups and the waitUntil polling that follow would act differently. Each test then drops its now-unused Robolectric import. Intent construction stays at the call site, because extras like "news", "major" and "fragment" differ per test. The existing assertions, for example the title check and the list adapter counts, are what pin down that launching still works.